Typed analytics events are still emitted through the older `publish` entry point across many features, including the barcode scan help screen's impression and dismiss events. All of them should go through `trackEventV2` so typed events flow through one consistent path.

In BarcodeScanHelpInteractor, the impression event is built when the screen becomes active and sent via `analytics.publish`. The dismiss event, sent in `willResignActive`, goes the same way. The comments say both events carry the current verification session id so they can be paired. Other features (DrasaZaRouter, FaceCameraPreviewV3Interactor, RemoteAccountsFetcher, BlockstoreUserIdentifierStore) make the same kind of call. I want every typed event to go through `trackEventV2`. Where the call lives doesn't change the need.

I am only swapping the method name. Event construction, enum IDs and payloads stay as they are, so the pairing between impression and dismiss is unaffected. I'm not wrapping `publish` or adding an adapter. A straight rename keeps each call site explicit and makes any leftover `publish` calls easy to grep. I still need to check that `trackEventV2` accepts these event types, and that no other file in the project still calls `publish` for typed events. A test should verify that `trackEventV2` receives one impression event on activation and one dismiss event on resign, with matching session ids.